In ChatFragment, a few local variable names say nothing about what they hold. The intent filter for chat messages is called "filter1", even though the presence filter next to it has a descriptive name. The list of online connections checked by isTargetOnline is just "value". Rename them so the code reads clearly, and leave behaviour unchanged.

In onStart, the fragment registers mreceiver twice: once with a filter for the "chat_listener" action and once for "PRESENCE_ACTION". The second filter is already named filterPresence, but the first is filter1. That mismatch makes the pairing look accidental, even though the comment says onReceive tells the two apart by action. I'll rename it filterChat so the two names line up. In isTargetOnline, the result of application.getOnlineConnections() sits in "value". The loop compares each entry's getJabberId() case-insensitively with targetUserModel's and returns that entry's isPresent(). Calling the list onlineConnections makes that loop read as intended.

These are pure local renames inside the two methods, so nothing outside them needs to change. I'm keeping the logic exactly as is: the null and size() > 0 guard, the indexed loop, equalsIgnoreCase, and the early return. Rewriting any of that would turn a naming cleanup into a behaviour change. No new test is needed. The existing behaviour, receiving both broadcasts and reporting the target's presence, should simply still hold.